The content bottom sheet in DeepBoxContentDialog can crash or misbehave after it has been dismissed. Download and share results keep arriving because they are observed against the hosting activity. Image previews leak the response stream. On devices below API 23, saving a file always goes through the permission request even though storage permission is already granted there. The dialog should ignore results once its views are gone, release downloaded bodies, and treat old devices as having permission.

Both `downloadFileObservable` and `shareLinkObservable` are observed with `this.context as DeepBoxActivity` as the lifecycle owner. They therefore outlive the fragment's views, and a late emission after the sheet closes runs handlers that touch binding-backed views. The cleanest fix would be to switch to `viewLifecycleOwner`. That changes the observer ownership, though, and I don't want to re-check how the activity-scoped registration interacts with re-showing the dialog. So I'll keep the owner and guard each callback with an early return when `_binding` is null. The image path has a second gap. The bitmap decode runs on an IO coroutine, and by the time it finishes the dialog may be gone. I'll check `_binding` again before calling `showImageDialog`. I'll also wrap the `ResponseBody` in `use` so the stream closes after decoding; the current `decodeStream(resource.data?.byteStream())` never closes it.

The permission check currently returns false whenever the API 23+ branch doesn't return first. Per its comment, that covers both pre-M devices and the no-context case, so old devices are always sent to a request they don't need. Below M the permission is granted at install, so I'll return true for `SDK_INT < M` and leave false only for the no-context case on newer devices. I'll update the comment to match.

Tests should pin down three things: an emission after the view is destroyed does nothing, an image decode that finishes after dismissal doesn't show the image dialog, and a pre-M device reports permission granted.